The class that turns FlexLM status codes into our own license error codes works, but it returns bare integers: 0, 1, 2, 3 and so on up to 12. A reader cannot tell what each number means without checking the shared license interface by hand. Mistakes are easy to make and hard to catch in review. I want every result this class reports to use the named meanings the interface already defines, including success and borrowing type. Callers must see exactly the same integer values as today. This is a readability change, not a behaviour change.

Right now `FlexlmLicense` builds its results from integer literals. The large switch that sets `licenseErrorCode` sorts raw FlexLM statuses into groups and gives each group a number: 1, 3, 2, 9, 7, 4, 5, 6, 8, a status of 0 maps to 0, and anything unrecognised falls to 12. Three methods also return a bare 0 in other places: the product-info swap, the disconnect path that clears `lastException` and `connected`, and `getBorrowingType`. None of these literals says which of the `NetworkedLicense` meanings it stands for. That is the whole problem: the behaviour is fine, but intent is invisible, and adding or re-grouping a status later means counting numbers.

The class implements `NetworkedLicense`, which probably already declares named constants for these outcomes, such as `OK`, `ERROR_INVALID_LICENSE_FILE`, `ERROR_NO_LICENSE_ON_SERVER`, `ERROR_LIC_UNAVAILABLE`, `ERROR_UNKNOWN` and `BORROW_NONE`. Since only this file changes, I refer to those inherited names directly rather than adding local constants or an enum. An enum would change the `int` return types and ripple into every caller. Local constants would duplicate the interface and could drift from it. Before relying on any name, I need to confirm it exists there with the exact value of the literal it replaces. `ERROR_UNKNOWN` must be 12. `BORROW_NONE` must be 0, and so must `OK`. Borrowing type and success happen to share 0, but they mean different things, so each return gets the name that fits its own meaning.

There is a subtlety about the two zeros. The product-info swap returns success without checking out again. Its comment explains this, and it should read as `OK`. The default branch has a comment that mentions 12 and says it matches the value used for unexpected exceptions in checkout and heartbeat. I leave that comment alone here, but those other paths probably still use a literal 12 and deserve a look for consistency.

A test should pin the mapping rather than the names. Pick a representative raw status from each group, plus 0 and an unknown value, and assert the resulting integers: 1, 3, 2, 9, 7, 4, 5, 6, 8, 0 and 12. Also assert that the swap, the disconnect path and `getBorrowingType` still return 0. That way any mismatch between a constant and its old literal fails immediately.